The UI tests sign in through the UI driver, AppDriver.signIn and AppDriver.EMAIL, while other tests already go through TestApp for app-level setup. Test setup for the signed-in member is split between two helpers. Sign-in and the test account should come from one shared place so every UI test starts from the same state.

The onboarding test calls AppDriver.signIn() and then grants POST_NOTIFICATIONS before building OnboardingActivity. Sign-in is account setup rather than driving a screen, and PresenceJobsTest already calls TestApp.signIn() and TestApp.idleUntil. That makes TestApp the natural owner of sign-in and the EMAIL constant. AppDriver keeps the screen-level work: tap, waitUntil, preferences, app, and now openShell and openFromMenu, which take over the ProgramsApp helpers in places like MyCarePathTest. In this file the only change I need is to import TestApp and call TestApp.signIn(). The AppDriver import stays for preferences and app.

The same swap is needed in StartRoutingTest, PushMessageTest and SignInTest, and in SignInTest and ProfileTest for the EMAIL references. SignInTest relies on signIn() returning the next Intent, so the TestApp version probably has to keep that return value. This test should still pin down that the five onboarding pages store the choices and finish into the shell after signing in.